The injection routine in Hilt_BreakingNewsFragment casts `this` to a BreakingNewsFragment local that is never read, and it does so in two places. This unused variable adds noise and triggers unused-variable warnings. The injection step should read cleanly and behave exactly as before.

Both injection blocks do the same thing. Each checks `injected`, sets it to true, casts `generatedComponent()` to BreakingNewsFragment_GeneratedInjector, and builds a local `fragment` by casting `this`. Then each calls `injector.injectBreakingNewsFragment()` with no arguments, so the local is never passed or read. I am removing that dead local from both blocks and leaving the guard, the injector cast and the call unchanged.

An alternative is to pass the fragment into the injector call, which is the usual shape of this pattern. But `injectBreakingNewsFragment` takes no parameter here. Changing that signature would touch the generated injector interface and whatever else implements it, which probably needs its own look, so I am not doing it. Dropping the cast does lose an implicit check that `this` is a BreakingNewsFragment, but the class is abstract and is probably only subclassed by BreakingNewsFragment, so nothing should change at runtime. A test only needs to confirm that attaching the fragment still calls the injector once per instance.